In the case 9 branch of DispatchRunnable, the code that flushes a ReportSendQueue reads badly. There is a stray `queue.getClass()` call that does nothing useful. The transport is stored in a variable named `transportFactory` even though it is not a factory. This branch should be easy to read and should not change behavior.

In case 9 the runnable unpacks a ReportSendQueue and a CountDownLatch from its arguments and then calls `queue.getClass()` for no visible purpose. The only effect that call can have is an early NullPointerException when `queue` is null. The very next statement reads `queue.transport`, and that read would throw the same exception at nearly the same point. So I can drop the call without changing any observable outcome. The one difference is that the exception would now be raised inside the try block. What the surrounding catch and finally do with it, and with the latch, still needs a look.

The local `transportFactory` holds an `EventTransport<VideoPlayerHolder>` that is checked with instanceof against TransportImplementation. Calling it a factory is misleading, so I'll rename it to `transport` and update its two uses in the instanceof check and the cast. Everything else stays as it is: the HIGHEST priority, the `withPriority` context, the upload call with 1, and the else branch that the comment says throws IllegalArgumentException. Because this is a pure cleanup, existing tests for the upload and the latch countdown should pass untouched.